The loops over "Add" elements in RestConference cast `ItemsChanged` to NodeList even though it is already declared as a NodeList. The cast is redundant, triggers compiler/IDE warnings and adds clutter. It should be cleaned up with no change in behaviour.

In two places in RestConference, the code calls `getElementsByTagName("Add")` on `xmlResponse` and stores the result in a local variable `ItemsChanged`. That variable is declared as `NodeList`. The loop condition then wraps it again in `((NodeList)ItemsChanged).getLength()`. The cast is a no-op, since the static type is already NodeList. It only produces an "unnecessary cast" warning and makes the loop harder to read. The body of each loop already calls `ItemsChanged.item(i)` without a cast, so dropping it from the condition also makes the two calls consistent.

The fix is to call `getLength()` directly in both loops. I am not touching the `(Element)` or `(ConferenceRecord)` casts, because those narrow to a different type and are not redundant. Behaviour is identical: the same bound, the same iteration and the same null guard on `xmlResponse`. No new test is needed beyond the existing ones still passing. Similar redundant casts probably exist in sibling REST classes and are worth a look.